On the checkout screen, the delivery date and time pickers and the timeslot row assume the server's schedule has loaded and a day has been chosen. When the server sends no schedule, or every slot is already taken, tapping them can crash the screen instead of simply doing nothing. The pickers and the row should stay inert in those cases, and a normal timeslot checkout should still end on the order confirmation screen. Tests should pin down both behaviours so they do not regress.

`showDateOptions` loops over `timeslots.length` without checking for null, so tapping the date field before any schedule has arrived throws. `showTimeOptions` also walks `timeslots`, and it calls `deliveryDate.equalsIgnoreCase`. When every slot is taken, `deliveryDate` is probably never filled, so the time picker fails on a null date. The fix is an early return in both methods when the data they need is missing. That matches the existing rule in `showDateOptions` that no sheet opens when there are no enabled days, and it is simpler than opening an empty sheet. The `timeslotLinerLayout` click case needs the same treatment, and I still have to look at how it reaches the timeslot screen when there is no schedule.

In the tests I restart `ShopServer` for each scenario and reshape its data before opening checkout. For the pickers I turn `show_timeslot` off so the advanced date and time fields are used. I set `lead_minutes` high enough that every slot is taken, and on the second pass I remove "schedule" entirely. Then I tick the advanced checkbox and tap date and time. `dateTimeRecyclerView` having no adapter shows that no sheet was populated, and getting this far shows nothing threw.

For the timeslot flow I also assert that a successful order starts `ConfirmedOrderActivity`. That matters because the cart is now cleared only on an OK response, so the success path should stay covered. After that I remove the schedule, tap the timeslot row, and assert that no activity is started.